The heart-rate warning checker misbehaves in several ways. Thresholds come out too low whenever the maximum heart rate is not a multiple of the rule's denominator. A rule set with only one warning level is never checked. When the interrupt-warning limit has been reached and the heart rate drops back into an interrupt band, the user keeps getting high-rate prompts instead of having the training stopped. Rising from an interrupt band into a high band wipes the interrupt count. The checker should also return to normal when the rate leaves every band.

Right now both threshold calculations divide mMaxHeartRate by mHeartRateRules.getDenominator() in integer arithmetic and only then widen to double. The fraction is lost before the molecular multiplier applies. The existing comment gives the example: 190 over 10 gives 19, and times 6 gives 114. With 195 the same truncation still gives 19 and 114, when the real value is 19.5 and 117. I want to cast mMaxHeartRate to double before dividing, in both places: the low-speed threshold and the per-level warning values built into HeartRateWarningInfo. Rounding the final value is a separate question. The (int) cast on the product stays as it is.

Every band search is guarded by mWarningLevel.size() > 1. A rule set with exactly one level therefore never gets checked, in the high case, the interrupt case, or the normal-state entry. That looks like an off-by-one, not a deliberate minimum. I'll lower all three guards to size() > 0. The loops already handle the case where there is no nextLevel, because it starts as null, but I should confirm that a lone level forms a sensible band with no upper neighbour. In the normal-state path I'll also check mWarningLevel for null. That path can run before the levels list exists, while the other two cases only run once a warning state is set.

In the high state, a drop into an interrupt band once mInterruptWarningCounter equals getMaxWarningNumber() currently resets the state and returns OFFSET_HIGH + level.warning. The user gets another high prompt and the counter goes back to zero. The warnings have run out at that point, so the training should end. I'll return OFFSET_STOP there and not reset. That constant is probably already defined for the caller, but I need to check it exists and that the caller actually stops training when it receives it.

The interrupt-to-high transition has the opposite problem. It sets mCurrentWarningLevel to WARNING_TYPE_HIGH and then calls resetWarningState(), which undoes that assignment and clears the interrupt counter. Someone bouncing between interrupt and high bands could then avoid the limit indefinitely. I considered just removing the reset, but the warning window also has to restart for the new state. So I'll set mWarningTime to 0 and call startTime() directly. That keeps the counter and the new level.

Neither the high case nor the interrupt case currently does anything when the band search ends without returning. The checker stays in its warning state even after the rate has gone back to the normal range. Calling resetWarningState() just before each case's break fixes that. One thing to check: the loop has a "break out once found" step after the inner switch. Any matched branch that breaks out of the loop instead of returning will now reset as well. I need to walk those branches and make sure each one that should keep its warning state returns.

Tests should cover these points:
- A max of 195 with denominator 10 and molecular 6 gives 117.
- A single-level rule set triggers warnings.
- In the high state with the counter at the maximum, entering an interrupt band returns the stop offset.
- Going from interrupt to high keeps the counter and restarts the window.
- Leaving all bands from either warning state returns the checker to normal.